Call sites in the Android app import small view helpers from several scattered packages such as `ext` and `extensions`. These cover dimensions, screen height, display, clipboard, notification manager compat, fragment and intent extras, view inflation, throttled clicks, and null-safe int-to-string. The helpers should all be importable from `app.view.ext`, under the names callers already use. That gives one consistent place for view extensions and removes the dependency on the old scattered packages.

The `app.view.ext` extensions file already provides the underlying implementations. These include `DimenUtils`, `displayHeight`, `currentDisplay`, `clipboardManager`, `notificationManagerCompat`, `getArgumentValue`, `getIntentExtraValue`, `inflate2`, `setThrottledClickListener` and `stringOrEmpty`. Callers, however, import wrapper names like `getDimenPixels`, `throttledClicks`, `getDisplay` and `getFragmentExtra` from the `ext` or `extensions` packages. I want each wrapper to live here as a thin one-line delegate, so callers only need their import path switched. I don't want to rename anything at each call site.

Some of the new names could collide at the JVM level with existing members or generated getters in this file's facade class. Examples are `getScreenHeight`, `getDisplay`, `getClipboardManager` and `getNotificationManagerCompat`, which sit next to properties that compile to `get…` accessors. I put explicit `@JvmName`s on those to keep the signatures distinct. `throttledClick` and `throttledClicks` are intentionally identical aliases, because both names are in use. `getDisplay` and `getClipboardManager` keep their existing call shape, taking a `Context` parameter rather than a receiver, and they return nullable types. `toStringOrEmpty` stays on `Int?`, so null receivers still reach `stringOrEmpty`. I need imports for `ClipboardManager`, `Display`, `NotificationManagerCompat` and `Fragment`.

Every call site that imported these helpers from the old packages must move to `app.view.ext`. A separate core extensions file also gains its own string and dimension helpers. Those probably should not overlap these names within the same import scope, which still needs a look. A compile of the whole module is the main check. A test could also confirm that each alias returns the same value as its delegate, for example that `dimenPixels` and `getDimenPixels` agree for a known resource, and that `toStringOrEmpty` on null yields an empty string.